Call sites across the app, including the POI comment list, still reference the resource helper as ResourceUtils2 for application access, string lookup, dp conversion and similar calls. The helper should be referred to as ResourceUtils everywhere so that there is one consistent name. The behaviour of every call site must stay exactly as it is: same lookups, same sizes, same strings.

In this fragment the helper is used in two places. getStringByName takes the application's Resources and package name, resolves a string id by name via getIdentifier, and passes the result to getString2. initListView sizes a DynamicSpaceItemDecoration with dpToPx(getContext(), 6). Other classes use the same helper the same way, among them HiCarHelper, PoiCommentImageDetailFragment and NaviTextUtil, through getAppContext, getApplication and toHalfWidth. The work is a pure reference update. I switch the import and each qualified call to ResourceUtils and keep the method names and arguments as they are. That includes getString2, which keeps its current name. I don't rename methods or add any wrapper here.

The catch is that ResourceUtils has to expose every method used at these call sites with the same signatures and semantics. That matters most for getString2 when getIdentifier returns 0 for an unknown name. I still need to confirm how it handles that. Every file that imports ResourceUtils2 has to move in the same step, or the build breaks. A grep for leftover references will catch any I miss. Tests should confirm that getStringByName still returns the same strings for known names and behaves the same for a missing one, and that the list spacing is still 6 dp.